The parser turns the incoming request text into a Properties object by first encoding it to bytes and then decoding it again, using the platform default character set both times. On machines whose default charset cannot represent every character, non-ASCII values can come out garbled. The request should be read exactly as received, whatever the machine's default encoding. The AES helpers could also lose their redundant temporary variables.

Right now `request` is already a String. It gets turned into bytes with `getBytes()` and wrapped in a `ByteArrayInputStream`, and `property.load` then reads it back through an `InputStreamReader`. Both steps use the platform default charset without saying so. When that default cannot encode a character, it is probably replaced during `getBytes()`, so values such as `emsigneraction` and the others can differ from what the caller sent. The detour adds nothing, because `Properties.load(Reader)` accepts characters directly. Handing it a `StringReader` over the request removes the encoding step entirely. I prefer this to passing an explicit charset to both conversions, since that would still encode and decode for no reason. The escape and line handling in `Properties` stay the same because the same `load(Reader)` overload is used.

The `ByteArrayInputStream`, `InputStream` and `InputStreamReader` imports can then go, though I should check that nothing else in the file uses them. In the decrypt and encrypt helpers I return `cipher.doFinal(encBytes)` directly. This is purely cosmetic, and the surrounding catch blocks are untouched. A test should feed a request with a non-ASCII property value and confirm it is parsed unchanged. It should also confirm that ASCII requests still resolve `emsigneraction` as before.